The symbol picker's search box is a plain Material outlined field labelled "Search symbols". It has no search icon and no clear button, and it does not look like the app's other search fields. It should use the app's own search field, with the usual "Search" hint, a search icon, and a clear button that empties the query and brings every symbol back. Typing still has to filter the symbols. The editor UI tests need to follow the new field, and they should check that clearing works.

Today symbolPicker puts an OutlinedTextField at the top of its Column. It binds that field to the view model's query and writes each edit straight into model.searchQuery, and its label text is "Search symbols". The app already has a search field with a hint, a search icon and a clear button: TroubleshootScreen, kind 2, whose clear button is kind 1. I don't want to style a second copy of that. I'll call TroubleshootScreen with a remembered TextFieldValue state, seeded from the current query, plus a callback that sets model.searchQuery. I remember the callback keyed on model so it stays the same object between recompositions. The field keeps its own state, so I need to check that a clear sends an empty string through the callback. Otherwise the grid would keep showing the filtered result. The fillMaxWidth and OutlinedTextField imports go away.

The tests in EditorScreensTest find nodes by text, so they change with the field. They should wait for and type into "Search", which is the hint, if I'm reading kind 2 correctly. The symbol search test should also cover the round trip. Typing "walk" should make "Checklist" disappear. Tapping the node described "Clear search" should bring "Checklist" back. Typing "sport" should then hide "Checklist", show "Walking", and let "Running" be picked.

The category tab test also clicks a node whose text is the resource name "coffee". The comment in it says the tab is found by its symbol's resource. The tab is probably better found by its content description, "daily", and I'll click that instead. After the click the test still checks that "Checklist" leaves and that "daily" stays visible. The locked-symbol test only needs the new field text.